The automatic night-theme handler that reacts to ambient light still depends on the old app-lifecycle flag and the old voice-message player API, which other parts of the app have moved away from. It should follow the current ones with no change in behaviour. Dark readings must still be ignored while the app is not in the foreground, and must still schedule nothing while a voice message plays near the ear.

The light-sensor callback in ThemeColors ignores readings unless `SmsApp.appInBackground` is false and `SmsApp.screenOn` is true. It then maps lux to `lightLevel`. When that level is at or below `autoNightBrightnessThreshold`, it checks `PlayerController.getInstance()` and skips scheduling whenever `isPlaying && useProximity`, so the screen doesn't switch theme while the phone is held to the ear. The player and lifecycle state now live under different names: `VoiceMessagePlayer` with `isActivelyPlaying()` and `proximityArmed`, and `SmsApp.appPaused`. Other files are being moved to current accessors in the same sweep, such as `LocaleHelper.getInstance()`. So this is a call-site update and not a logic change. The nightPending and dayPending handling stays as it is.

I need to confirm the meanings actually match. `appPaused` may be set on onPause, which fires in more cases than going to the background, for example multi-window or an overlaying activity. If so, readings would be dropped more often. `isActivelyPlaying()` may also leave out a loaded-but-paused message where `isPlaying` did not. A test should check three things: a dark reading during proximity playback schedules nothing, a reading while paused or with the screen off leaves `lightLevel` untouched, and a bright reading still schedules the day switch.